Callers such as BannerViewModel launch their background work with BaseViewModel.launchSafe, passing a dispatcher, an optional error callback, the block, a defaults mask and a trailing object. BaseViewModel has no method by that name, so those call sites have nothing to bind to. They need a launchSafe entry point that behaves exactly like the existing defaults-handling launcher.

BaseViewModel has only launchSafe$default. It takes the view model, a CoroutineContext, an error Function1, the block as a Function2, an int mask and an Object. Its comment says bit 0 of the mask selects the empty context and that the error callback is never forwarded. BannerViewModel calls BaseViewModel.launchSafe(this, Dispatchers.getIO(), null, block, 2, null), and no such method exists. I could rewrite every caller to use launchSafe$default directly. That name is awkward at call sites, and other callers probably use the same form. A static launchSafe with the identical signature that simply forwards to launchSafe$default keeps the defaults logic in one place and fixes every caller at once.

Because it forwards unchanged, mask and context handling stay exactly as they are now. With mask 2, bit 0 is clear, so the dispatcher passed in should be the one that is used. A test should check that launchSafe behaves the same as launchSafe$default for a mask with bit 0 clear and for one with it set.